Template clients have no natural ordering today, so sorting a list of them or keeping them in a sorted set needs a custom comparator each time. They should sort by name without regard to case, with nameless ones first, and ties broken by client id. That way lists show up in a predictable order.

TemplateClientDTO is only Serializable right now. It holds a clientRef and a name, and toString returns the name. Nothing orders it, so any place that wants template clients alphabetically has to build its own ordering. Making the class Comparable fixes this once. Several sibling DTOs and keys in the project are getting the same treatment, for example DatacleaningAgencyDTO sorts by name ignoring case and then id. I want this class to behave the same way.

The name may be null. A null name sorts first, and two null names compare equal on name. Non-null names go through String.CASE_INSENSITIVE_ORDER. I avoid String.valueOf here because it would sort a null name as the text "null". When the names tie, I compare clientRef.getId(), but only if both refs are non-null. Otherwise the result stays 0, so a missing ref can't cause a NullPointerException. equals isn't touched here, and it should probably get a check to see whether it agrees with this ordering.

A test should cover these cases:
- names that differ only in case
- a null name coming before a named client
- two clients with the same name being ordered by id
- a null clientRef giving 0 instead of throwing